The NFT asset list adapter's `onCreateViewHolder` does not check its `parent` argument. If it gets a null parent, the failure appears later and far from the cause. The method should reject a null parent right away with a clear error naming "parent", matching how other adapters guard their non-null arguments.

Right now `NftAssetAdapter.onCreateViewHolder` takes the `ViewGroup parent` and passes it straight to `inflater.inflate(R.layout.item_nft_asset, parent, false)`. It relies on the parent's layout params for the row. If `parent` is null, the method does not complain about it. Any error comes later, without pointing at the argument that was actually wrong. I want a null check at the top of the method that reports the parameter by name.

The project already has a helper for this in `d.b0.c.l`, whose `e(Object, String)` call is probably a non-null assertion. Its name is unclear, so I need to confirm what it throws. I'll use it instead of a hand-written `if`/throw so the message format matches the other call sites, and add the import. Nothing else in the method changes. A test should pass null and expect an immediate exception that names "parent". A second test should confirm a valid parent still inflates the row as before.